Several names in the level scene class describe something other than what they hold or do. The array called monsters actually holds hit and drop effect sprites, and its tick counters, slot index and count carry the same wrong name. The "monster signal" handler drops effects, "wave clear" fires on hero death, "hero action" awards experience, and the getter named for progress state returns the hero. This misleads anyone reading the combat code or its callers. I want every name to match its actual role, all callers updated, a couple of pointless locals gone, and no change in behaviour.

The scene keeps one Sprite per active enemy slot in an array named monsters. The real enemies live in monsterObjects. Each monsters entry is built from effectImages and effectOffsets. spawnAt places one 10 px above a hit enemy for one step, and updateMonsters lets the sprite fall 15 px per tick until actionDuration, then hides it. So these are effects, not monsters. The companion fields monsterTicks, spawnSlot and monsterCount follow the same misleading name, and the comment on monsterTicks already calls them effect slots. I will rename the group to effects, effectTicks, effectSlot and effectCount. I will also rename updateMonsters to updateEffects and spawnMonsterWave to spawnEffect, since each call fills exactly one slot.

The public entry points have the same problem. Hero calls onMonsterSignal with 0 or 1 depending on mastered[4]. Signal 0 drops an effect 75 px above every live enemy, and any other value starts the spawn burst, so dropEffects describes it. Hero calls onWaveClear when its death phase begins, and the method sets exiting toward the game-over view, so onHeroDeath fits. EnemyBehavior calls onHeroAction with level * 4 + 15 when an enemy is defeated, and the parameter is passed straight to hero.addExp. rewardExp with an exp parameter says this plainly. resetWaveCounters sets clearing and resets lastTurn and phaseTimer, so startClearing matches it. tryHitSingle is called by CombatAction with a missile and checks it against the hero, so it becomes tryHitHeroWithMissile. getProgressState returns hero and becomes getHero.

I am renaming rather than restructuring. The shared actionDuration, the slot cycling with altWave, and the per-enemy indexing between effects and monsterObjects all stay exactly as they are. Pulling effects into their own class might be cleaner, but BattleScreen reaches directly into effects[0] and actionDuration for its skill demo. A structural change would widen the work and risk behaviour shifts in a change meant to clarify names. In tryHitMonster I will drop the unused int local and the one-use side temporary, passing hero.facing straight to knockBack. Both are behaviour-neutral.

Callers outside this class have to follow. CombatAction uses getProgressState in two places to read mastered[2], and it calls tryHitSingle. Hero calls onMonsterSignal and onWaveClear. EnemyBehavior calls onHeroAction. BattleScreen reads and writes monsters[0] in bindBattle, in the skill-4 step, and in drawing, and it calls updateMonsters every frame. Its doc comment and inline comment mention monsters too. Comments inside this class need the same care, especially the note on setupWaveSize that refers to monsterTicks. I should also search the rest of the project for any other reference to these public names before building.

The edge cases here are about scope, not logic. The effects array is sized to activeMonsters, while effectCount is incremented in the construction loop, and the draw loop, release loop and update loop each use one of those two bounds. I must keep each loop on the bound it uses now and not accidentally unify them. releaseSprites must still null out entries and then the array. Since every access goes through names, a missed rename shows up as a compile error, not a silent bug.

A test should confirm behaviour is unchanged. Signal 0 on dropEffects should load one effect 75 px above each live enemy and set actionDuration to 5. A nonzero signal should place one effect at once and one more per update until eight are placed and spawning turns off. The BattleScreen skill demo should still show effects[0] after step 20 of skill 4.